The withdrawal screen breaks when the user holds no red coupon. The coupon callback receives null and fails while reading the amount, and confirming can then go on with no coupon. Without a coupon, the labels should be left as they are and confirming should show the insufficient-amount message.

Right now onredCouponTx stores the bean and then calls bean.getAmount() straight away for both with_drawal_one and with_drawal_money. If nothing is held and the callback passes null, that call throws. On confirm, the only check is type > 0, so index 0 goes through whenever it is picked, even when couponBean never arrived. The confirm step probably uses couponBean next, so that path is not safe either.

I still store the bean before anything else, which keeps couponBean null when there is no coupon. A null bean then returns early and the labels keep whatever they already show. I don't put a placeholder in them, because without a coupon the labels should be left as they are. On confirm, I extend the existing guard to type > 0 || couponBean == null. That reuses the message "可提现金额不足！" and avoids adding a new error path. A test should cover three cases: a null callback that neither throws nor changes the labels, confirming at index 0 with no coupon showing the message, and a real bean still setting both labels to the amount plus 元.